The pay-later flow uses import aliases that hide real type names. PayLaterCallback is imported as PaymentCallback, and SmsPermissionHelper is imported as PermissionRequester. Readers and search tools then see names that don't exist as declarations, which makes the host-callback contract harder to trace across the activity and its fragments. The code should refer to these types by their real names, with no change in behaviour.

Right now the verify-input fragment imports com.alralin.ui.paylater.PayLaterCallback under the alias PaymentCallback. It also imports common.SmsPermissionHelper as PermissionRequester. It implements PermissionRequester.SmsPermissionListener, stores the host as a PaymentCallback in onAttach when the context implements it, and builds a PermissionRequester in onCreate to request SMS permission. The aliases add nothing, since each maps one-to-one to a real type. They also mislead, because a search for PayLaterCallback implementers misses the activity, and a search for PaymentCallback finds no declaration. The comment in onAttach names the alias too. The same alias is repeated in PayLaterActivity and PayLaterCredentialInputFragment, so they need the same cleanup or the naming ends up split.

I'll drop the aliases and use the real names everywhere. That covers the listener interface, the paymentCallback field type, the is-check in onAttach, the constructor call in onCreate, and the comments. For SmsPermissionHelper I import the plain name. The activity and the credential fragment lose their aliased PayLaterCallback import. I still need to check that PayLaterCallback resolves in each of those files once the import is gone, and I should probably grep for other PaymentCallback or PermissionRequester aliases. Behaviour shouldn't change at all: a compile, and the existing attach and permission flows still working, are the real check.